If the About screen is left while its request is still in flight, the late reply or failure still runs its handler and touches views of a destroyed activity, which can crash. A reply that arrives after the screen is gone should simply be ignored.

In AboutActivity, the Retrofit callback's onResponse hides progress_bar right away and then goes on to handle the response. onFailure logs the error, shows offline_mode_layout and hides progress_bar. Neither checks whether the activity is still alive. If the user backs out before the server answers, the callback still runs on the main thread against a destroyed activity whose views are probably no longer bound. The cleanest fix is to return at the top of both callbacks when isDestroyed() is true. That covers every later view access in one place, with no null checks scattered through the body. Cancelling the Call in onDestroy would also work, but it needs the call kept in a field. Retrofit still reports a cancel through onFailure, so the guard would be needed anyway.

OrderHistoryActivity and ContactUsActivity share the same pattern, so they get the same early return. ContactUsActivity has two calls, one for the send and one for the load. A test should start the request against a server that accepts the connection and never answers. It then destroys the activity, closes the connection so the failure arrives, drains the main looper, and expects no exception.